The lottery-club URL path from the lottery products keeps its leading slash ("/lotterie-clubs"). The app needs a path relative to the host so that joining the two gives a single clean URL. The repository test should expect "lotterie-clubs" instead.

Today the repository test loads the DBG and LC products. It checks that the hidden product is dropped and that the rest are sorted by their mobile sort order. It then asserts that the club product's lotteryClubConfiguration.urlPath is "/lotterie-clubs", exactly as it comes from the backend. If that path is appended to a base that already ends in a slash, the result probably has a double slash, or it gets treated as root-relative. I would rather normalise the path once, where the products are read in the repository, than trim it at each place that builds the URL. That way every caller gets the same relative form.

The normalisation has to handle a path that already has no slash and leave it as it is. Repeated leading slashes and an empty or missing configuration still need a look, and the null-safe access in the test shows that the configuration can be absent. The test should pin the club product's urlPath to "lotterie-clubs" with no slash. The other assertions stay as they are: the order of the three game IDs, the "BY" blacklist on the first product, and the absence of dbg.keno. Any code that joins this path with a host probably needs checking so it adds the separator itself.